The disk service implementation no longer builds against the current Rx, scheduler and disk-model APIs. Its chains call Observable and scheduler methods by short, unclear names, use dentry and callback factories and model accessors whose names have since changed, and treat result errors as non-null when they can now be null. The remote-file download also derives its temp path from the upload cache directory. Save-to-disk, copy, upload and download should compile and behave as documented: errors reported through callbacks and tracking, work off the main thread, and temp files placed in the download cache.

Right now every reactive chain in this class is written with one- or two-letter method names: `Observable.a`, `.b(...)`, `.a(...)`, and a scheduler handle `lwn.a()` whose meaning is unclear. The same short name stands for different operators depending on where it sits. `.b` is both a flatMap and a subscribeOn, and `.a` is Observable creation, a filter and an observeOn. None of these resolve against the RxJava API the rest of the module uses. The sibling files that move with this one are switching to plain `flatMap` and `filter`, so this file has to do the same.

To pick the right operator I go by the argument at each call site. A lambda or function that returns an Observable (`UploadFileFunction`, `FetchDiskFileFunction`, `StartDownloadFunction`, `DecryptDownloadFunction`) means flatMap. A predicate (`DownloadProgressFilter`, `DownloadDoneFilter`) means filter. A Scheduler means subscribeOn. The scheduler after that in the save-to-disk chain feeds `SaveFileObserver`, which hands results to a UI-facing callback. So it should be observeOn on the main thread, which I express as `RxSchedulers.mainThread()`. A source object such as `CheckUploadFileFlowable` or `DownloadCleanupObserver` passed to `Observable.a` means create. The order of operators stays exactly as it is; only the names change.

Several other APIs have moved under this file too. The target dentry factory becomes `DiskSpaceDentry.asTarget`, and the picker completion becomes `CompleteTarget.forFileCallback`. The upload model exposes `isHasTaskId` and `isEncrypt` as Kotlin properties. Result `data()` and `error()` are now nullable, and the error type is `CallbackError` rather than `ApiError`. In the transform emitter I use `!!` on `data()` and `error()`. Both sit inside the existing try, so a missing value becomes an exception passed to `emitErrorSafely` instead of escaping the emitter. An empty picker result still throws on `result[0]` inside that try and is reported as an error, as the comment says. In the copyFile and copyFolder tracking I switch to safe calls, so a null error falls back to the empty strings the comment promises. The log message for copyFile would then print "null" rather than crash, which is acceptable for a log line.

The download path is a real behavior fix, not only a rename. It is built from `remoteFileUploadCacheDir` even though it names a `.download` file for a remote download. It should use `getRemoteFileDownloadCacheDir()`. The hash moves to `SaltHasher.md5Salt`. Because the key is still spaceId plus dentryId plus path, a rerun still maps to the same temp file and `DownloadCleanupObserver` still clears it first. Files left under the old directory and naming scheme will probably just be orphaned, and cleaning those up is a separate question.

An alternative would be keeping small extension aliases for the short names so the call sites stay untouched. But `.a`/`.b` would still be ambiguous, and that would hide which operator is meant. Writing the real operator names makes the threading and flow readable. It also matches what the other files are doing.

Tests should check that a failed copy tracks the error code and message, with empty strings when they are null. They should check that a save-to-disk with an empty folder selection or an unsuccessful transform reaches the callback as an error on the main thread. The downloaded temp file should land in the download cache directory under a stable name. Upload should still honor `taskId` when present and otherwise generate one from the source path.